The product-price row holder no longer lines up with the product form layout. It still refers to the view-binding fields for the name, sales price, conditioning and MOQ inputs and for the default and remove icons by their old names. Those names no longer match the ids the layout uses, so the module fails to build. The holder needs to refer to the form's views by their current ids, the same way the other list holders are being aligned with their layouts. Nothing the user sees should change: editing, the default toggle, removing a row and the read-only mode should all work as they do now.

Right now PPSHolder wires up the ProductFormBinding views through the fields nameEdit, salesPriceEdit, conditionEdit and moqEdit for the four inputs, and defaultImage and optionImage for the two icons. The constructor adds a TextWatcher to each of the four inputs. bind() sets the default icon's drawable from item.getPriority(), fills the fields while suppressEvents is true, and only fills the MOQ field when item.getMoq() is not null. It then sets the click listeners on the two icons. When EnumAccessUsers.SELLINGPRICE_EDIT.isRight() is false, it clears the default click listener, sets the remove icon to GONE, and makes all four inputs neither focusable nor clickable.

The problem is naming, not logic. View binding builds its field names from the layout ids, and the product form's ids probably now come out as name, salesPrice, cond, moq, ivDefault and ivOption. The old field names are no longer generated, so every reference in this holder breaks the build. The other holders show the same pattern. MoveHolder is moving to ivViewAction, tvTypeMove and similar names. WorkOrderEntityHolder and ConsolidationWOHolder are moving to chevron, rvListProducts, tvShowProducts and llTransactionExpand. So this is one sweep that brings the Java code in line with the layout ids.

I could rename the ids in the layout back to the old names instead, which would leave this class alone. But the layout ids are what the rest of the sweep treats as the source of truth. Reverting them here would make this form the odd one out, and it could break any other code that already uses the new ids. The simplest consistent fix is to change only the field references in the holder and keep every statement otherwise as it is. That means the same watchers, the same suppressEvents bracketing, the same null check on MOQ, and the same rights branch.

I have to be thorough, because one stale reference will still stop the build. There are six views to rename. They appear in the constructor watchers, in the priority branch, in the text setters, in the click listeners, and in the eight focusable and clickable calls in the rights branch. The name field is literally called name, which reads a bit oddly next to item.getName(), but it does not clash with anything in the class. I should also check whether any other class that inflates ProductFormBinding, or reads these views through the holder, still uses the old names. Whether any other layout shares these ids also needs a look.

There is one behaviour I am deliberately not touching. When getMoq() is null, the MOQ field is not cleared. A recycled row could therefore show an earlier item's value. That is outside this rename and belongs in its own change if anyone wants it addressed. Likewise, the rights branch only turns things off. It never restores focusability or the remove icon's visibility on a later bind. The rename keeps that exactly as it is and does not try to fix it.

A test should pin down that the behaviour carries across intact. Binding an item with priority true should show bg_default_key_selected, and priority false should show bg_default_key. The name, price and conditioning fields should show the formatted values, and MOQ should be set only when it is present. Setting the text during bind must not reach the listener, because suppressEvents is in force. Without the SELLINGPRICE_EDIT right, the remove icon should be GONE, the default icon should not respond to clicks, and all four inputs should be neither focusable nor clickable. Beyond that, a clean compile of the module is the main check.